When a user picks several pictures, any that fail to copy into the cache are dropped without notice, so the caller gets fewer results than were selected. A file:// selection is also accepted for any existing path, including files inside the app's own data directory, which the picker should never return. Reading image dimensions loads the whole file into memory. Failed copies should fail the selection, app-internal paths should be rejected, and bounds should be read without buffering whole files.

In the multi-select branch, each Uri goes through copyToCache and is added only when the returned path is non-null. A null is skipped quietly, so a partial result reaches the caller as if it were complete. I want a null path to throw an IllegalStateException naming the Uri. The surrounding catch of Throwable already handles failures in this block, so the whole selection reports an error instead of returning a short list.

For the file scheme, copyToCache returns uri.getPath() whenever it is an existing file. I add a check that the canonical path does not sit under the canonical getApplicationInfo().dataDir. Canonical paths resolve ".." segments and symlinks before the comparison. I compare against dataDir plus File.separator so that a sibling directory whose name merely starts with the same prefix is not matched. If canonicalisation throws an IOException, I treat the path as private and reject it, because I can't tell where it points. A rejected path comes back as null, which with the earlier change now fails the selection rather than vanishing. I still need to check how the single-selection path uses copyToCache's null, since I am only changing the loop here.

handleMedia currently calls readFile to pull the whole image into a byte array just to decode bounds with inJustDecodeBounds. BitmapFactory.decodeFile with the same options gives the width and height without holding the file in memory. The existing check for bounds of zero or less still covers unreadable files. readFile may be left unused afterwards, which I should check.

Tests should cover these cases: a file URI inside the data directory is rejected, a path using ".." to reach it is rejected, a sibling-prefix directory is accepted, a failed copy in a multi-select fails the whole result, and a large image reports correct dimensions.